With the light theme, much of the text in the panels is unreadable. Colour-slider labels, the hex value, layer names, blend-mode and opacity text, the brush name, swatch titles and layer option labels stay white on light panel surfaces. All panel text should follow the theme's foreground colour, matching the icons.

The controllers already tint icons with ThemeManager.getIconColor() through setColorFilter. TextViews get no such treatment, so they keep the app theme's white text colour. On the light theme's panels that white blends into the background. The icon colour is the colour meant for content on the panel surface, so it is also the right colour for text. For the one-off views (the hex value, brush name, swatch title, layer row labels, background label) I set the text colour directly. Layer rows are rebound, so I also set it where each row type binds its name. Whole sections such as the colour settings section and the layer option layouts have many labels, and naming each one is fragile.

For those sections I put a protected static helper in the ViewController base class. It walks a view tree recursively and colours every TextView it finds. It checks for TextView and for ViewGroup separately, so a text view that is also a container is handled both ways. Because subclasses like Button extend TextView, buttons inside a section get recoloured too. That is probably acceptable, but I need to check it on the layer options. The helper runs during each panel's setup, after inflation. It colours only the TextViews present when it is called, so text that is later created or re-styled in code does not pick up the colour. A test should confirm that each label in these panels ends up with the icon colour on both themes.